In ScanDailTwoFragment, the remarks (备注) field in the popup does not behave as a normal multi-line text box. The second popup also appears anchored under the first popup instead of centered on screen. Both should work properly so users can enter remarks comfortably.

The et_beizhu field first gets TYPE_CLASS_TEXT and then gets overwritten by TYPE_TEXT_FLAG_MULTI_LINE alone. setInputType replaces the whole value, so the field ends up with a flag and no input class, and the keyboard and text handling probably don't behave as a text field should. Dropping the first call wouldn't help. The fix is to pass TYPE_CLASS_TEXT OR'd with the multi-line flag in one call. The setGravity, setSingleLine(false) and setHorizontallyScrolling(false) calls that follow stay as they are.

sharePopupWindow is shown with showAsDropDown(popupWindow, 0, 0), which anchors it to the first popup. I'll use showAtLocation(mu1, Gravity.CENTER, 0, 0) so it centers over the window. mu1 needs a check that it's a view already attached to the window when this runs, otherwise showAtLocation can fail for lack of a window token. A test should check that the field accepts multi-line text and that the popup appears centered.